The builder that sets up the target class and target name for a use case treats its config options as bare, untyped references. The option type takes a type argument, so these references do not carry their value types. They should say what value each option holds: a class for the target class option and a string for the target name option. The generic copy of options from another config should also state how it is typed. The goal is typed, checkable configuration handling with no change in behaviour.

When configureTarget is set, the constructor of F_2 reads N.l_2.M as the target class option and N.l_2.L as the target name option. Both are held in locals declared as plain H.h_2. It checks that any existing target class equals the expected class, V.e_2 in the a == 1 branch and E_2 otherwise, and throws IllegalArgumentException if not. Then it writes that class, and writes a default name made from the canonical name plus a random UUID only when no name is set yet. In e(), every option from a H.Y_2 is cast to a bare H.h_2 so its priority and value can be copied into b. H.h_2 is generic, so these bare uses lack the type argument the type requires.

I type the locals as H.h_2<Class<*>> for N.l_2.M and H.h_2<String> for N.l_2.L. Those match what the code already writes: a Class literal, and a concatenated string. The null checks, the throw message, and the casts of the value read back stay as they are. In e() I cast to H.h_2<Any> rather than a star projection. With H.h_2<*> I could not pass the value back into b.v, because the value parameter would collapse to Nothing. The cast is unchecked, and the existing @Suppress("UNCHECKED_CAST") already covers it. That is fine here, since a value is only moved between two configs under the same option.

The other call sites of N.l_2.M and N.l_2.L elsewhere probably need the same type arguments, and that still needs a look. A test should pin down three things: a mismatched preset target class still throws; a preset name is kept while a missing one gets the default; and copying through e() keeps both priority and value for each option.